The generic alert dialog is written against an unclear base class with opaque member names (A0, O, d0, f0, z0, fields j and k0), so nobody can tell which lifecycle step each method handles. Neighbouring dialogs and fragments are moving to the standard AndroidX fragment and data-binding APIs, and this one should follow. It should be expressed in the ordinary DialogFragment lifecycle with readable names. Behaviour should not change: same layout, same transparent background, width at 90% of the shorter screen side, non-cancelable once started, and the same click handling.

Today AlertDialogFragment extends g.n.d.c and overrides A0, O, d0 and f0. Reading the bodies, A0 builds and returns the Dialog from the arguments bundle held in j. O inflates a layout id Y when it is non-zero. d0 calls super and then sizes the window held in k0. f0 is an empty hook that receives a view and a bundle. Clicks end in z0(false, false) unless the positive button has a listener. The binding is inflated through f_2.c, then o(this) and e() are called on it, and its root is read from f_4. None of these names say what they do, and the sibling dialogs (PaymentAlertDialog, VideoDeleteDialog) and ChaptersFragment are being moved onto androidx DialogFragment, FragmentManager and DataBindingUtil. If this class stays on the old base, the dialog code ends up split across two vocabularies.

Judging by their bodies and where they are called, the mapping is straightforward. A0 becomes onCreateDialog. O becomes onCreateView. d0 becomes onStart. f0 becomes onViewCreated. The bundle in j becomes getArguments() and the dialog in k0 becomes getDialog(). g() becomes getActivity(), and l0() becomes requireActivity(), since it is used as a non-null activity. f_2.c becomes DataBindingUtil.inflate, o(this) becomes setLifecycleOwner(this), e() becomes executePendingBindings(), and f_4 becomes getRoot(). z0(false, false) becomes dismiss(), which I expect to do the same non-immediate, state-checked dismissal, though I want to confirm that against the library version in use.

For onCreateView, I could keep the hand-written check on Y. Delegating to super.onCreateView is better because the base Fragment probably does the same thing with its content layout id, and the old field has no readable counterpart anyway. This dialog takes its content from the builder in onCreateDialog, so in practice no content view is expected there. I am keeping the empty onViewCreated override, renamed, rather than deleting it, so this step changes names only. I am also updating the onClick comment so it refers to dismiss rather than z0.

The edge cases stay as they are, and I should not disturb them while renaming. If the arguments are missing, alertModel stays null, and the comment notes that isDialogCancelable is still read afterwards, so callers must supply the parcelable. onStart still forces setCancelable(false) whatever the model says. The window is still laid out at 90% of the smaller of the width and height pixels, wrapping the height (-2), and its background is cleared when the window is non-null. A positive click (R.id.tvPositive) with a listener still returns without dismissing. Every other click, including a positive click with no listener, dismisses.

Elsewhere, whoever creates and shows AlertDialogFragment probably still calls the old argument-setting and show methods (q0, C0) with the old manager type q. Those callers need a look so they use setArguments and show with an androidx FragmentManager, as the other dialogs now do. I also need the data-binding and fragment androidx imports in place of g.k.f_2, and the generated AlertDialogBaseBinding must expose setAlertDialog, negativeButton and positiveButton as it does now.

A test should pin down the following:
- The dialog reads the AlertDialogModel parcelable from the arguments and binds it.
- A negative click dismisses the dialog.
- A positive click with a listener leaves the dialog showing; without a listener it dismisses.
- After onStart the dialog is non-cancelable.
- The window width equals 90% of the shorter display side, for example 972 px on a 1080x2340 screen, and the height wraps.